The screen-building code in the account-switching activity sizes its views with bare numbers such as -1 and -2 passed into FrameLayout and LinearLayout layout params. Anyone reading it has to remember what those numbers mean, and they are easy to confuse with other -1 values nearby, such as the theme colour argument. The sizing should read plainly as "fill the parent" or "wrap the content", and the same should hold across the sibling settings-style activities. Nothing should look or behave any differently on screen. The point is only that the layout code becomes readable and safer to edit.

Today the activity builds its whole layout in code. A top bar and an inner bottom-aligned bar are FrameLayouts with width -1 and a 48dp height. The ScrollView below them gets -1 by -1 with a top margin equal to the bar height. Several LinearLayout rows and text views get -1 by -2, and the final clickable row gets -1 wide with a height worked out from display density. All of these work, because -1 and -2 are exactly the values Android uses for MATCH_PARENT and WRAP_CONTENT. But the code never says so, and a reader has to carry that mapping in their head.

The need is readability and safer maintenance, not a bug fix. The real hazard is that the same file also passes -1 to pickByTheme as a colour, where it means opaque white, right next to the drawable setup. A careless sweep that treats every -1 as a size, or a later edit that swaps a -1 and -2, would be hard to spot in review. I want every size argument to name what it means, so that the remaining bare -1 plainly reads as something else.

I use the constants on the layout params class that is actually being built. FrameLayout.LayoutParams.MATCH_PARENT goes with the FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go with the LinearLayout ones. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere, but matching the class keeps each line self-consistent. I am not adding helpers or wrapping the constructors in a factory. That would change the shape of the code for no gain and make the matching edits in the other activities larger.

Edge cases come down to touching only the width and height arguments. The computed heights stay as they are: the 48dp bar height in lVar, the DimenUtils.dpToPx calls, and the density-scaled 52 for the bottom row. So do the margins, the Gravity.TOP and Gravity.BOTTOM arguments, and the pickByTheme(-1, …) colour call, which must not be converted. The badge-wrapped row from AccountStore.wrapWithBadge and the plain row both get the same match-width, wrap-height params as before. Only how that is spelled changes.

The same cleanup applies to the sibling activities that build the same top bar, scroll area and card rows. Those include KinshipCalculatorActivity, AccountSecurityActivity and AboutTboxActivity, which use the same -1/-2 pattern. Their dimension helpers have different names (dp, l, dpToPx), and I leave those alone. The existing comments in some of them that explain -1 as MATCH_PARENT become mostly redundant. Whether to trim them still needs a look, but they are not wrong. I also need to sweep the rest of the project for other literal -1/-2 layout params so the codebase ends up consistent. Each time I must check that a -1 is really a size and not a colour or an index.

Since the constants equal the old literals, compiled behaviour should be identical. A test should pin that down rather than look for new behaviour. After the activity inflates, the top bar's params should report MATCH_PARENT width with the 48dp height, the ScrollView should report MATCH_PARENT on both axes with a top margin equal to the bar height, and the account rows and subtitle text should report MATCH_PARENT by WRAP_CONTENT with their 12dp and 4dp margins. A quick visual check in both light and dark themes would confirm nothing shifted.